When a download resumes from a leftover partial file that belongs to a different package, the assembled APK comes out corrupt. It is still chmod'ed and offered for install. Instead, a mismatched package should be rejected and deleted, and the user should see the update-failed message.

When the download reports state 4100, AboutUpdater builds the path from AppFiles.getApkDir plus apkFileName. It then runs chmod 777 on that file through ShellExecutor and goes on toward installing. It never checks that the bytes on disk are the package the server described. A resumed download appends to whatever prefix is already there, so a stale or foreign head gives a file of the right length but the wrong content. The expected MD5 is probably already held as expectedMd5; the test stores it under UpdateManager.APK_MD5_KEY. So I compare Md5Util.getFileMd5(apkFile) against it, ignoring case. On a mismatch I delete the file so the next attempt starts fresh, send message 6 to the handler, and return before the chmod. Message 6 is presumably the failure path.

ApkUpdater has the same completion block and needs the identical guard. The existing resume test currently writes arbitrary text as the prefix. It has to use a real prefix of the APK, taken with Arrays.copyOf, or the new check would reject it. A new test should write a foreign prefix, wait for about_ver_fail in the checking dialog, and assert that no further dialog appears and that the file is gone.